On the order screen, while the "I've arrived" button is still clickable, a label tied to it (ive_arrived_label) should not be shown. The test currently checks the button and what happens after tapping it, but nothing pins down that the label stays hidden beforehand.

The test opens OrderActivity with an order id and finds the ive_arrived view. It checks that the view is VISIBLE, clicks it, waits until it turns GONE, and then expects arrived_message_layout to be visible. It says nothing about ive_arrived_label, so a layout or binding change could show that label next to the active button and no test would catch it. I want the test to pin down that the label is not shown while the button is still available.

I use isShown() instead of comparing getVisibility() with GONE. isShown() is false whether the label itself is hidden or one of its parents is. That way the test does not depend on which view the screen hides. This only needs assertFalse in the static imports. The check belongs before the click, when the screen is in its initial state. I leave the label's state after the click unasserted, because I have not confirmed how it should behave then.